The VIP avatar pack screen no longer builds against the updated shared account, network and SKU-config code. It needs to compile again and behave as before. In particular, a null entry in a SKU's benefit list from the config must never reach the benefit UI.

In VipAvatarPackFragment, after the SKU details load, each item's benefitList is copied from the matching entry in cbsSkuList.avatarSkuList, found by comparing skuId to sku_id. The retry path shows the loading view, waits 500 ms on baseHandler, and then calls NetworkUtils.isNetworkAvailable(context). The shared types have probably changed in two ways. The config's benefitList now appears to allow null elements, while our SkuDetailsData field still expects non-null ones. And isNetworkAvailable now probably takes a non-null Context. I drop the null elements with filterNotNull so the item model stays non-nullable, rather than making every adapter handle nulls. I pass requireContext() rather than silencing the nullable context.

VipSpacePackFragment and VipTimePackFragment need the same two fixes, TimePackFragment, SpacePackFragment and QuickSubscribeDialog need the requireContext() fix, and BenefitsContainer and VipFragment need the filterNotNull fix. One caveat is that requireContext() now runs inside the delayed runnable, so it throws if the fragment is detached within those 500 ms. I still need to check whether the handler's callbacks are cleared when the view is destroyed. A test should check two things: a benefit list containing nulls comes out with only the non-null entries, and when the network is unavailable the error view is shown.